The poster-loading call in VideoWatchActivity passes the corner radius and margin to RoundedCornersTransformation with redundant int casts on values that are already integer literals. It is noise that makes the line harder to read. Drop the casts and keep the rendered result unchanged.

Right now the poster is loaded through Picasso from the URL in the "image" extra. Placeholder and error both use progress_bar, then fit and centerCrop apply, and RoundedCornersTransformation gets "(int)10,(int)10". Both arguments are already int literals, so the casts do nothing. They only make the reader wonder whether some other numeric type was intended. The comment above already explains the radius and margin of 10, so the plain literals are clear enough.

I'm only removing the casts. I considered pulling 10 into named constants, but the comment documents the values and one call site doesn't justify it. Behaviour is identical: same drawables, same scaling, same transformation arguments, same target imagePoster. A screenshot comparison could confirm the rounded poster still looks the same, but a compile is probably enough. No other files are changing, so none need their own look.